On the redemption screen, if the amount field holds text that isn't a valid number (for example "." or "1.2.3"), the app crashes after the loading dialog appears. The user should instead see a toast telling them to enter a correct amount, and no request should be sent.

Right now `shuhui()` shows the loading dialog and then hands a Runnable to the network executor. Inside that Runnable it calls `Double.parseDouble` on the `applicationMoney` text. The button is enabled only when that text is non-empty, but non-empty does not mean numeric. A malformed value throws `NumberFormatException` on the background thread. Nothing catches it there, so the exception probably kills the process, or at best leaves the dialog spinning.

I'll parse once on the UI thread, before `DialogUtil.show`, and store the result in a final local that the Runnable captures. On failure I show a toast ("请输入正确的金额") and return early, so there's no dialog to dismiss and no request goes out. I could instead catch the exception inside the Runnable, but then I'd have to hop back to the main thread for both the toast and the dialog dismissal, which is messier. Parsing still allows values like zero or negatives; range checks, if needed, are a separate concern. A test should feed "." and confirm the toast appears, no dialog shows, and no `redeemTrade` request is made. It should also check that a valid number still posts the same `shares` value.